Opening help on Windows breaks when the help file or the install directory path contains spaces. For example, an install under "Program Files" makes hh.exe or Explorer receive a truncated argument, so the help does not open. Help should open correctly wherever the application and its help files live.

The help launcher in TopFrame searches the path entries for hh.exe. If the help file exists it starts hh.exe with hlpfile; otherwise it starts Explorer.exe with getMavDir() + helpPath. If no path entry has hh.exe, it falls back to the same two launches built from newPath. Every launch joins the executable and its argument into one string and passes that to Runtime.exec(String). That overload splits the string on whitespace, so a space in the executable path or in the argument cuts it into several tokens. I could wrap each piece in quotes, but the single-string exec tokenizer does not honor quotes reliably.

The better fix is the String[] overload: the executable as the first element and the path as the second, so nothing is split. All four calls need this, and the executable strings stay exactly as they are, including "hh.exe" with no backslash in the fallback. A test should point the help path at a directory whose name contains a space and check that the target receives the whole path as one argument.